The user-service item beans bind their views through a holder type called `f` and a family of overloaded `a(...)` methods. From a call site you can't tell whether `a` looks up a view, sets text, toggles visibility or attaches a click listener. This makes the binding code hard to read and review, and ties it to unclear names. The beans should use the adapter library's named holder API so each call says what it does. What the items show and how they respond to taps must not change.

Today `onBindAfterBase` in this bean takes an `f` holder and does everything through `a`. The overloads are told apart only by their arguments. `a(id)` returns a view that gets cast to `ImageView`. `a(id, lambda)` wires a tap. `a(id, boolean)` shows or hides pic2 and pic3. `a(id, audioLength)` writes the duration string. The logic around these calls is sound. The thumbnail loads only when `ActivityUtil.isActivityValid` passes, but the video click is attached either way. The picture branch fills pic2 for one picture, fills pic2 and pic3 for two or more, and hides both for an empty list. The audio button gets its listener inside the `preparePlayer` callback. The only problem is that a reader has to work out which overload each call hits.

The fix is to import `com.mcxtzhang.commonadapter.rv.ViewHolder` and give each call its named form. View lookups become `getView`, the boolean calls become `setVisible`, the string call becomes `setText`, and the lambda calls become `setOnClickListener`. I want a one-to-one mapping. I'm not adding a helper layer or a local wrapper over `f`. A wrapper would keep the unclear type alive, and the named methods already say what each call does. I'm also keeping the fetched-once `picImageView2`/`picImageView3` locals and the inline `getView` casts as they are, so the change stays mechanical and easy to check.

The method carries `@Override`, so `UserServiceBaseBean` has to declare `onBindAfterBase(ViewHolder)` in the same step. Every subclass has to move together. `UserServiceBean22`, `32`, `41` and `52` follow the same pattern, and probably so does whatever adapter calls `onBindAfterBase`. Anything else still importing `commonadapter.b.f` needs a search, because a leftover caller would fail to compile.

The riskiest part is the mapping itself. Each `a` call has to land on the method with the same behaviour. The clearest case is the boolean overload. I need to check whether `setVisible(id, false)` hides with `GONE` or `INVISIBLE`, and whether the old `a(id, false)` did the same. If they differ, pic3 in the one-picture case would start or stop taking layout space. I also need to check that `setText` accepts the `String` that `audioLength` holds. The lambdas in the `preparePlayer` callback capture `holder`, and that still works because the parameter stays effectively final.

Some edge cases keep the same behaviour and should not be touched. With two or more pictures only the first two are used. A null `picList` skips the picture block, so pic2 and pic3 keep whatever an earlier bind left in a recycled row. The duration is truncated with integer division. `isAudioPlaying` is read here but never written. This work is only about naming, so none of these change.

A test should bind this bean with a null list, an empty list, one picture and three pictures. It should assert the visibility of pic2 and pic3 in each case, so a wrong `setVisible` mapping fails loudly. It should also check that clicks are attached to pic1 and to the audio button layout once the player is prepared, and that the time text shows the truncated seconds. The same checks on the sibling beans would show the base-class signature change holds across all of them.